An FTP upload that takes longer than five seconds is reported as a failure, even when it succeeds. Callers guess at completion with a fixed sleep, and the FTP server test in the settings dialog blocks the UI. Results should reflect the real outcome, however slow the network.

Today FtpUploadUtil.execute() starts an anonymous thread that runs upload() and keeps no handle to it. Callers in CommunicateModul and the FTP settings dialog call execute(), sleep a fixed 5000 ms with DevicesUtil.Sleep, and then read isUploadFlag(). A slow upload is still running at that point, so the flag is false and the upload counts as failed. A fast one wastes time waiting. HttpUtils has the same pattern with a 2000 ms sleep. I'll keep the Thread in a field and add a waitFor() that joins it. I considered a longer sleep or polling the volatile flag. Neither works: a longer sleep is still a guess, and a false flag cannot tell "still running" apart from "failed". Joining tells me the work has ended.

waitFor() assumes execute() was called first. An InterruptedException is swallowed, so an interrupted wait probably returns a stale flag. Callers switch from the sleep to waitFor(), and HttpUtils gets the same treatment. Because the wait can now be unbounded, the dialog's test button has to run testFtpServer() on a background thread and show its alert through runOnUiThread. A test should make the FTP server hold an upload past five seconds and check that the success alert still appears. It should also check that a wrong password still gives the error alert.